The push message handler and the notify-count thread reach into the push receiver through instance methods such as onNotifyCountChanged and downloadMyNotifyCount. Those names read like callbacks, not like actions that show notifications or load counts. Helpers should use clearly named receiver entry points, with unchanged notification behaviour.

Today the handler loads the first stored user from UserDao. If there is one, it compares each of the receiver's counters (notifyCount, logisticsCount, orderCount) with the stored value in NotifyCountManager. When a counter is above zero and differs, it calls the matching on…Changed method on the receiver. Afterwards it stores notifyCount if that is non-zero. The thread likewise calls downloadMyNotifyCount directly on the receiver, even when the user lookup fails and the user is null. I want these helpers to go through entry points on PushMsgReceiver that take the receiver explicitly and say what they do: show the message, express or order notification, or load the notify count. That way the receiver keeps control of its internals, and the helper code reads plainly.

The conditions stay exactly as they are; only the call targets change. The thread's doc comment needs to name the new loading entry point. PushMsgReceiver has to provide these static methods. Any other callers of the old instance methods probably need a look too. A test should check that each notification fires only when its count is above zero and differs from the stored count, not when they match, and that nothing fires when there is no user.